Rotating the device on the search screen breaks the doctor results. After the screen turns, a user who types a term such as "哮喘", runs the search and opens the 用户 tab no longer sees the matching doctors, even though the same search works before rotation. Search results should survive a configuration change, so that a turned screen shows the same doctors on the 用户 tab as an unturned one.

SearchDoctorFragment.getInstance assigns whereCome directly on the new instance and puts nothing in the arguments. The getInstance comment says whereCome filters which search events the fragment answers. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so whereCome falls back to its default of "". The restored fragment then probably ignores the search event meant for it, and the 用户 tab stays empty.

The standard fix is to keep whereCome in the arguments Bundle, because the framework restores arguments automatically, and to read it back in onCreate. I considered saving it in onSaveInstanceState instead. That would cover only the saved-state path and would leave two sources of truth, while arguments are already the intended way to configure a fragment. In onCreate I read it with args.getString("whereCome", whereCome), so a missing key keeps the field's current value and a null Bundle is skipped. I also update the Javadoc so it no longer says the value lives only on the instance. Other fragments that set fields this way may have the same problem and still need a look.

The test logs in, seeds a doctor record whose goodAt is 哮喘, and opens search from MainActivity. It builds SearchActivity with setup() followed by recreate(), so the fragments are the restored ones. It then searches 哮喘, taps 用户, finds the SearchDoctorFragment and checks that rv_my has a row whose tv_name is 吴医生. If no such fragment is found, the test fails explicitly.